On the collection screen, tapping an entity works: a genre opens its genre screen and any other entity opens its details. Every other event the screen sends is silently dropped by its presenter, so anything beyond a plain tap, such as selecting entries or actions that need the current collection, does nothing. The screen should handle its events the same way the shared presenter event handling already describes for collections, with selection kept across recompositions and background work able to see the current collection. Taps must keep opening the same screens as today.

Right now FileRunner's present builds a fresh inline lambda as the sink on every composition. That lambda only checks for ClickItem. For a GENRE it calls navigator.goTo with a GenreOrTagScreen, and for any other entity type it goes to a Plan with the type and id. Everything else falls through and returns Unit. The comment on that lambda already says it mirrors how the collection screen's case in PresenterEventSink routes events. So the real routing exists elsewhere and this presenter keeps a partial copy of it. That copy is why non-click events go nowhere.

The fix is to hand the events to PresenterEventSink's collection case instead of keeping a copy. That case probably needs more than the navigator. It needs a selection, the collection row and two states that its launched coroutines read and write. I don't know yet what those two states hold, so I'll create them as remembered mutable states that start at null. I'll use a small helper so both are built the same way. The selection becomes a remembered SelectionState. I could extend the inline lambda to cover each event, but that would duplicate routing the shared sink already owns and would drift from it. Delegating keeps one source of truth.

The collection row has to reach the sink as a state object, not as its value. Today the result of rememberCollectedValue is unwrapped straight away. I'll keep the MutableState in its own variable and read the value from it for the UI state. Because the sink itself is now remembered once and not rebuilt, it must not capture the plain collection value, or it would hold the first, likely null, row forever. Passing collectionState lets the launched coroutines see later emissions. Probably rememberCollectedValue gives back a stable state across recompositions, but that is worth a check. The remembered slots must always be called in the same order: selection, the two states, then the sink. None of them can sit behind a condition.

Other callers of PresenterEventSink need a look. SettingsPresenter is moving to the same type in place of its own SettingsActionLambda, passing its three states cast to MutableState. So the constructor shapes have to line up with a SelectionState plus three MutableStates for this case. CollectionUiState still takes an Invokable, so the remembered sink is cast to it. The title still falls back to "" when there is no collection. With the inline lambda gone, the Unit import is no longer needed.

A test should pin down that a ClickItem for a genre still opens GenreOrTagScreen and any other type still opens Plan with the same type and id. It should also check that the sink instance stays the same across recompositions. Once the row loads, events that depend on the collection should see it rather than null. Events other than ClickItem should now reach the collection handling instead of being dropped.